Across the codebase, values are cast to the type they already have, such as a String cast to String or a JSONObject cast to JSONObject. These redundant casts add noise, trigger IDE and lint warnings, and hide real conversions. They should be cleaned up with no change in behavior.

In ProductReviewOptionDialog, the listUrl value comes from optString, so it is already a String, yet it is cast to String before being passed to StringRequestWithCookie. Inside onResponse, the response parameter is typed String by the Response.Listener<String> generic, and it is cast to String again before going into the JSONObject constructor. Neither cast does anything at compile time or at runtime. Dropping them is purely cosmetic, and it leaves the overload resolution of both the constructor and JSONObject unchanged. The surrounding try block, hideIndicator, and the calls to setReviewOptionList and setReviewOptionListView stay as they are.

The same pattern runs through other classes: getString results, Map<String,String>.get results, optString, getJSONObject, and a findViewById result cast to View. I remove those casts the same way. Where a cast actually narrows a type, as with ViewPager or CellHolder, I keep it. No test is needed beyond confirming the project still compiles without the redundant-cast warnings.